The account model that the banking screens share has accessors whose names have nothing to do with the data they hold. The check-deposit fee is read through getThumbnailUrl. Deposit eligibility is read through getImageUrl. Transfer balances are read through getDescription and getNotes. The parser sets the bank id through setModel and the account status through setRating. Anyone reading the deposit or transfer screens cannot tell what field is being checked or displayed, and mistakes are easy to make. The accessors should be named for the banking fields they wrap, with the screens' behaviour left exactly as it is.

Today the deposit screen builds its list of eligible accounts by calling getImageUrl on each OrderItem and keeping those that equal "Y", ignoring case. It then fills accountFees from getThumbnailUrl. In two places, the account-picker result with request code 601 and the later branch that hides the check image layouts, it reads getThumbnailUrl again. If that value is not null it is parsed with Float.parseFloat, and when the fee is above zero the disclosure text shows "A $" plus the value and the fee sentence; otherwise it shows only deposit_disclosure_help_updated. The code works, but nothing in it says "deposit fee" or "eligible for deposit".

The cause is in OrderItem itself. Its fields already have meaningful names, such as chkDepositCharge, eligibleForChkDeposit, transferFromBalance, transferToBalance, bankId and accountStatus. The getters and setters around them carry unrelated names like Thumbnail, ImageUrl, Material, Origin, Notes, Color and Size. The fix is to rename each accessor after its field: getChkDepositCharge, getEligibleForChkDeposit, getTransferFromBalance, setBankId, and so on. I could instead leave the odd names and add comments, or add correctly named methods beside them. Either way the misleading API stays in place and there would be two ways to read the same field. A straight rename that keeps the field names and types avoids both problems.

Because the accessors are renamed rather than duplicated, every caller has to move in the same change or the build breaks. ResponseParser sets every field from the account JSON, and its JSON keys (including the oddly spelled accounTransferFromInd and accounTransferToInd) must stay untouched. TransferActivity filters and displays through getMaterial, getOrigin, getDescription and getNotes. This deposit activity uses getImageUrl and getThumbnailUrl. I will search the whole project for each old name, including setUrgent, setTitle, setBarcode and setSerialNumber, to catch any other caller. The deposit logic itself stays as it is: the null check, the float parse, the greater-than-zero test and the disclosure strings do not change.

I will keep the existing edge cases exactly as they are rather than fix them in passing. A null charge skips the fee text. A non-numeric charge would still throw from parseFloat. A null eligibility flag would still throw on equalsIgnoreCase. Changing any of that would mix a behaviour change into a rename, and it deserves its own look.

A test should pin down that parsing an account JSON object puts chkDepositCharge and eligibleForChkDeposit where the new getters return them, and that the transfer balances map to the from and to fields and are not swapped. It should also confirm that the deposit screen still lists only accounts flagged "Y" in any case, and shows the fee sentence only when the charge parses above zero.